Remote-config flags such as "is_show_inters_launcher" are read through an unclear helper, `rc.f_2.b().a(...)`, whose meaning is hard to follow and check. These flags should be read through the standard Firebase Remote Config API, so that ad gating is readable and behaves consistently wherever it is used.

In `LauncherAdLoadCallback`'s failure path, the launcher interstitial is cleared, and the retry with `id_admob_full_launcher` is gated on `rc.f_2.b().a("is_show_inters_launcher")`, along with `showAd` and a null `interstitialAd`. The helper's name gives no clue what it returns. Its use elsewhere suggests `a` reads a boolean and `c` reads a long, but I still need to confirm that. I want this call site to use `FirebaseRemoteConfig.getInstance().getBoolean(...)` directly, which makes the key's type explicit and removes the dependency on `rc.f_2`.

Wrapping the helper in a new local accessor would keep the opacity, so the direct SDK call is the clearer choice. I am changing this file together with `AdManager`, `App`, `ActionClickListener3` and `NativeAdManager`, so every read of the same key follows the same rule. The other conditions and the request building stay as they are. I still need to check that Remote Config defaults are set before this callback can run, because an unset key returns false and would skip the retry. A test should pin down that the retry happens only when the flag is true, `showAd` is true and no ad is cached.